The transfer history detail screen no longer builds against the reworked transfer model, text formatters and shared UI helpers. The debtor's account number is now exposed under a different property, the IBAN formatter uses a general formatting entry point, and the loader, scroll-elevation and accessibility-description helpers have new names. The screen should compile again and behave as before: loading message while fetching, masked debtor and creditor identifiers, an accessible description of each account, and the edition button container reacting to the detail content's scroll. Until it builds, the transfer module cannot ship.

TransferHistoryDetailActivity still calls the old APIs. The loader is shown through `show` with a string resource. The debtor number is read from `transferFrom.number`. Creditor IBANs go through `formatIban`. The edition button container is tied to the scroll content through `bindScrollViews`. The accessibility text comes from `TransferAccount.contentDescriptionOf`. The shared pieces have moved on. `TransferAccount` is now a data class whose number lives in `accountNumber` and whose companion offers `buildDescription(label, name, holder)`. That joins the non-blank parts with ", " into a `StringFactory`. `TextFormatter` exposes `format` plus a default `formatAccountNumber` that strips whitespace and groups by five. `TransferPtoPAccountSettingsActivity` has already been moved to `accountNumberFormatter().formatAccountNumber(account.accountNumber)`, so this screen is one of the callers left behind.

I only want to retarget the call sites, with no change to behaviour. I could add thin aliases in the shared modules so the old names keep resolving. That would leave two names for each helper and hide which one is current, so I'll switch the activity to `showWithMessage`, `accountNumber`, `ibanFormatter().format`, `elevateOnScroll` and `buildDescription`. The `when` that picks between the account-number formatter, `PhoneNumberFormatter` and the IBAN formatter keeps its branches. The empty-label checks that pick between the bare masked id and the label-plus-id template stay as they are. `loadTransfer` is still driven by the `TRANSFER_ID_INTENT` extra.

A few edge cases are worth checking. `accountNumber` defaults to an empty string, so a debtor without a number formats to an empty string and not a crash. `buildDescription` drops blank parts, so a missing label or holder gives no stray separators. The IBAN formatter now uppercases and strips whitespace before grouping by four, which probably matches what `formatIban` did, but I should confirm the old output if snapshots depend on it. `elevateOnScroll` and `showWithMessage` I take to be renames of the old helpers. Their exact behaviour still needs a look in the shared UI utils and the loader widget. Other callers of `bindScrollViews`, `show(resId)` and `contentDescriptionOf` across the project probably need the same treatment.

A test should pin down what the user sees on the detail screen. The debtor number should appear grouped in fives. An IBAN creditor should appear uppercase in groups of four. A Paylib creditor should still go through the phone formatter. The label branch should switch correctly on an empty label. The content description should join label, name and holder with ", " and skip blank values.